The fill-in-the-blank exam screen's view model updates its observables through unclear single-letter calls instead of the normal observable setters. The generated binding also still refers to view-model members by names that no longer match. Both should use the real names so the screen reliably shows the current blank, sequence and score.

Right now `setCurrentBlank` calls `currentBlank.b(i)`, and the question setter calls `sequence.b(question.sequence)` and `score.a(question.score)`. `questionTypeName` and `hasSubQuestions` already use `set`. The single-letter calls are unclear, and I can't be sure they notify observers the way `set` does. Switching all three to `set` on the ObservableInt/ObservableDouble fields makes the view model consistent. Changes to the view become plain data-binding notifications.

The binding impl has to match the view model's member names. That means `hasSubQuestions`, `getQuestionField()`, `questionTypeName`, `getTitleText()`, `analysisShown` and `sequence` instead of the old names. Other callers of the old names still need a look. The null-question early return keeps the stale values, and I'm not touching that. A test should check that `setCurrentBlank` changes `currentBlank.get()`. It should also check that setting a question updates sequence, score and type name, and that `hasSubQuestions` is false for both a null and an empty sub-question list.